When I open a saved provision record, the cost center panel does not show the cost center stored on that record, even though the "filter by cost center" flag is restored. The saved cost center should show up when the record loads, so users can see and keep their filter.

When loading a record into the screen, the code copies each field from the value object into its widget: the desoneration percentage, the managerial accounting entries, and the filter-by-cost-center checkbox. For the cost center it only calls pnlCentroCusto.currentObjectToScreen(). That method renders whatever object the panel currently holds, and nothing hands it the cost center from vo. So the panel probably shows a stale or empty value from an earlier record, while the checkbox says filtering is on.

The fix is to give the panel vo.getCentroCusto() through setCurrentObject just before the existing render call, following the set-then-display pattern. Setting the screen fields directly would skip the panel's own lookup and display logic. I still need to check how the panel handles a null cost center, for records saved without one. It should clear the field, not keep the previous record's value. A test should load two records in a row, one with a cost center and one without, and check that the panel shows the right one each time.